The icon parameters and fields across the media details screens are typed as `xD`, a name that says nothing about what they hold. Readers of SearchField, ToggleButton, IconListSection, LabeledIconRow, IconTitle, the pill items in the metadata row and the Kotlin update and content holders cannot tell that these are vector icons without tracing the builder. I want that icon type to carry a descriptive name everywhere these screens use it, with no change in what is drawn or how. That makes the composables easier to read and change.

The icon type these screens pass around is called `xD`. It shows up in composable signatures: SearchField, ToggleButton, IconListSection, LabeledIconRow and IconTitle. It also appears in locals such as the icon from JE.u(), the lazily built groups icon in wM.k, and the subtitle and dub icons from DT.j0() and Ln0.c(). The Kotlin side repeats it in the `ListItem` class, the DetailsIcons cache (a HashMap from name to icon, filled from `wD(name, 24.0F, ...).b()`), and every Update and Content holder that carries an icon into a recomposition. Nothing in the name tells a reader that this is a vector image built at 24 by 24 and drawn as an icon.

Nothing is broken at runtime. The problem is that the type reads as noise. Each time I follow an icon from MetaInfoRow's item list into the drawing row, I have to remember that `xD` means "vector icon". I plan to call it `ImageVector`, because that is what the value is: the output of the vector builder, which is cached and reused. With that name, a signature like ToggleButton(icon, title, onClick, ...) explains itself.

I could leave the declarations alone and only add doc comments, or introduce a wrapper type around the icon. Comments don't help at the many call sites. A wrapper would mean allocating or unwrapping at each use, and the static wM.k instance is meant to be shared as-is across screens. A straight rename of the type, everywhere it is named, keeps the same objects flowing through the same paths. Whether this becomes a true rename of the class or an alias over it still needs a look where the type is declared. Either way, every use in these files should spell the new name.

The rename has to be complete or it won't compile. In this file that covers the local at the heading row, the SearchField, ToggleButton, IconListSection, LabeledIconRow and IconTitle parameters, the groups, subtitle and dub locals in the metadata builder, and the `item.icon` read in the pill row. Elsewhere it covers DetailsSearchFieldUpdate, ToggleButtonUpdate, IconListSectionUpdate, LabeledIconRowUpdate, IconTitleUpdate, and the matching content classes. It also covers the DetailsIcons map and its `icon(name)` return type, plus `ListItem.icon`, which is a `@JvmField` that Java reads directly. The producers JE.u(), DT.j0(), Ln0.c(), wM.k and the builder's `b()` live in other files. Their declared return types probably need the same treatment, and I'll check each of them.

Behaviour has to stay identical. The conditional entries in the metadata row, gated by Le0.u0 on the audience and by iF.f on hasSubtitle and isDubbed against the same `yes` value, keep their order. The groups icon is still built once and stored in the static field. LabeledIconRow still ignores `selected` as before. I am not touching the composer slot bookkeeping (the `changed` and `defaults` masks, or the group keys passed to `composer.W`), since a type rename doesn't alter parameter positions.

A test should confirm that the project compiles with no remaining reference to the old name in these screens. It should also confirm that the details header still renders the same pills: the audience entry only when Le0.u0 returns false, then the subtitle and Persian-dub entries when their flags are true. Another check is that DetailsIcons.icon returns the same instance on repeated calls with the same name. This shows that the cache still holds the built vector under its new type.